The app test suite has grown into many small tests that each start a fresh activity to check a single thing, so it is slow and repetitive. Several of them also click navbar buttons without checking the buttons are shown, so a hidden back or home button could still "pass". I want fewer tests that each walk a realistic user path: section look, back and home navigation, band taps with paging, and empty feed through pull-to-refresh. Buttons should be tapped only when visible. Test feeds should carry only what the app reads, so items no longer need ids.

Right now the tests idle the main looper through shadowOf(Looper.getMainLooper()).idle(), both in fragment() and inside waitFor, which polls up to 300 times with a 10 ms sleep. Navbar buttons are clicked with a raw performClick(), and the back button is reached through a one-line back(...) helper that returns mNavbar.getChildAt(2). Only the home-button click checks visibility first. Separate tests cover the strip and background image, the transparent navbar, back popping a pushed fragment along with a second home root finishing, the home button, band taps, next-page loading, pull-to-refresh and the gone-fishing state. Each one pays for its own setup.

The fix I want is a tap(View) helper that asserts VISIBLE before performClick(). It replaces back(...): once tap exists, a separate getter for child 2 adds little, and spelling out mNavbar.getChildAt(2) keeps the homogeneous call sites readable. Where the test expects the back button to be hidden, on the first home root, I'll assert GONE directly instead of tapping. I'll use ShadowLooper.idleMainLooper() so the Looper import can go. Probably I'll also tidy the Javadoc and "shipped settings" comments while I'm here.

For merging I'll pick scenarios that build on one another rather than gluing unrelated checks together. The transparent-navbar check is one more assertNull(f.mNavbar.getBackground()) on the fragment the section test already starts. The second-home-root part of the back test joins the home test. At depth 0, I start a first home root on "news" and a second on "club". The first must hide back. Tapping the second's back finishes it, and tapping the first's mHomeButton finishes the first. This relies on starting the second root to raise the navigation depth without my setting it by hand, which is probably what HomeRootActivity does, but it needs a look. The back test then only pushes "club" onto a "news" root and checks that tapping back returns to "news".

The band-tap and next-page tests fit together naturally. I'll feed "b" with two items and a next_page pointing at a third, tap band child 1, and wait for "[one, two, three]". The StatsManager "Category / Did Appear / 1" line stays at index 0. The icon-circle expand/collapse can run on that same fragment, now on section "a" from settings("") rather than the shipped "news". The empty-feed and pull-to-refresh tests also chain. I wait until mList's adapter is the fragment's own mGoneFishingAdapter, then feed one item, call notifyChangeSubsection(0) and expect "[one]". Next I check the adapter is no longer the gone-fishing one, feed "two", drag the list's parent, and expect "[two]". Comparing against the field rather than checking instanceof drops the GoneFishingAdapter import. Whether that field is reachable from the test needs checking.

One edge case is the log index. In the merged empty-feed scenario something is logged before the refresh, so "Section / Refreshed / A" becomes entry 1 rather than 0. The pull gesture is still an ACTION_DOWN then an ACTION_MOVE to y 400 on mList's parent. The SectionListFragment side shrinks too: it stops keeping a mRefreshLayout field and reaches the layout through mList.getParent(), which is the same view the test drags.

The tests should pin down the following. Buttons are visible whenever they are tapped. A hidden back button on the first home root stays GONE. Paging appends across a next_page link after a band tap. The cache is dropped after gone-fishing, so a non-forced reload fetches again, and a pull bypasses the cache. Feed items in the test JSON carry only titles, since item parsing now reads only "title".